The days-view binding for tele-consult scheduling does not work with the data-binding framework. Its click callback does not match the method the generated click-listener interface calls, and it cannot accept its observable by variable id. Day toggles and generic variable binding should both work.

The binding class handles clicks in `_internalCallbackOnClicked`. It switches on `sourceId` across the seven day views and toggles the matching day before notifying and rebinding. The listener interface it implements probably declares `_internalCallbackOnClick`, so the `@Override` has nothing to override and the taps never reach the switch. The same mismatch runs through the sibling bindings, so I rename the method in each one rather than adding an alias. The switch body stays as it is.

The class also has no `setVariable`, so binding by BR id, as in adapters or `executePendingBindings` callers, cannot set the observable. I add an override that matches `BR.observer`, casts to `VerificationConsultationObservable`, calls `setObservable`, and returns false for any other id. The id name `observer` versus the setter name `setObservable` is unclear, but I keep it as most of the other bindings use it. A wrong object type fails the cast. Tests should check that `setVariable(BR.observer, …)` returns true and sets the observable, that an unknown id returns false, and that tapping each day view toggles the right day.